The math quiz player no longer compiles against the current user-info and question-list types: the user id is no longer a Long, and the question list is not typed as question attempts. Quiz submission needs to build again, sending the same user id and answers.

When a quiz is submitted, the view model picks `oldUserId` if it is non-zero, otherwise `userId`, and 0 if neither is set. It then fills a `QuizSubmission` and, for inter-school quizzes, calls `submitInterSchoolMathQuiz`. `userId` on the user info is probably an Int now, so the fallback assignment into a Long variable fails to compile. The other call sites reading `userId` already need the same conversion. `questionList` is also not declared as a list of `QuestionAttempt`, so it cannot go into `userResponse` or into the repository call as it stands.

I convert `userId` with `toLong()` and keep the null-to-0L fallback, so the `oldUserId` priority does not change. For the list, I cast it at the two uses rather than retype the property, which other code probably depends on. The repository wants an `ArrayList`, while `userResponse` takes a `List`. That cast fails at runtime if the backing object is not an `ArrayList`, and the element cast is unchecked, so I still need to check what `questionList` actually holds. A test should pin down that `userId` is used when `oldUserId` is 0 or null, and that the submitted answers match the questions played.